The BLE device manager is fragile when connecting and scanning. If the Bluetooth service fails to initialize, the app crashes with a NullPointerException when it should report a failure. If creating a bond throws, the error is swallowed silently and the caller never hears back. The bond-state receiver reacts to bond broadcasts from any device, and it stays registered after disconnects or failed pairings. Repeated scans stack up timeout callbacks that later stop a newer scan. Connection failures should reach the listener, and cleanup should be complete, with no leaked receivers, messages or callbacks.

When the service connects, the manager calls `bluetoothService.initialize()`. If that returns false, it throws a NullPointerException inside `onServiceConnected`, which takes down the app instead of telling the caller. Pairing has a similar gap. `createBond` is invoked reflectively inside a try block whose catch is empty, so a failure leaves the manager half set up with nobody notified. I want both paths to call `disconnect()` to release what was acquired and then call `listener.onFailure(...)`, guarded by a null check because the listener may be absent. In the initialize case I also return early, so `connect` is never called on a service that failed to initialize.

`bondStateReceiver` listens for `ACTION_BOND_STATE_CHANGED` system-wide, so it acts on any device's bond change, including devices we never asked about. I'll record the address of the device we're bonding just before registering the receiver, and ignore broadcasts whose device address doesn't match, comparing case-insensitively. Related to that, I'll pass `address.toUpperCase()` to `getRemoteDevice`, since Android rejects lowercase MAC strings, and the service connect call already upper-cases it. On BOND_NONE, which means pairing failed or was cancelled, nothing currently unregisters the receiver, so I'll unregister it there. Whether the failure should also go to the listener is something I still need to look at.

`disconnect()` needs to become a complete teardown. It should remove any pending timeout message (what 19 signals, as I read it, is the timeout path in `timeoutHandler`) so a stale timeout can't fire after we've torn down. It should also unregister the bond receiver. The receiver may never have been registered, or may already have been unregistered on BOND_NONE, so I'll catch `IllegalArgumentException`. That is simpler than tracking a registration flag.

The scan path posts an anonymous runnable to `mainHandler` every time a scan starts and never removes it. If a second scan starts within the window, the first runnable fires early, stops the new scan and calls `onComplete` on it. I'll keep the runnable in a field and call `removeCallbacks` with it before posting a new one. Passing a null runnable to `removeCallbacks` on the first scan is harmless. `stopScan` probably should remove it too, but I'll check that separately.

Tests should cover several cases. A failing `initialize` should produce `onFailure` with no crash and no `connect` call. A throwing bond creation should call `onFailure` and leave the manager disconnected. A bond broadcast from another address should be ignored. After BOND_NONE, or after `disconnect` run twice, no receiver should remain registered and no exception should be thrown. After `disconnect`, no pending timeout message should fire. Two scans started back to back should produce exactly one `onComplete`, from the second scan's timeout.